The grid data provider and the screens that use it have misleading names. The provider method that every caller uses to persist the current item list (from the back press, from the adapter, and after a delete) is named as if it were a delete-button click handler. A Pictures folder is held in a variable named for PDFs, and captions and file names are all stored in variables called `inputStr`. The item constructor takes a URI named `text` and a caption named `desc`. The fragment uses `test` and `i` for a bottom sheet and for intents. Clearer names are wanted, with behaviour left exactly as it is.

The provider's abstract hook, `deleteButtonClicked`, is declared on `AbstractDataProvider` and implemented here. All it does is hand `mBroadcastId` and `sourceJsonArray` to `Broadcaster_JSON.deleteBroadcasterFiles`, in the current grid order. It is called from `Broadcaster_ViewFiles.onBackPressed`, from the adapter inside a try/catch, and from the fragment right after `deleteButtonAction()`. Two of those calls have nothing to do with a delete button. Going by its callers, the method's real job is to write the current array back, so I'm naming it `saveSourceJsonArray`. I'm keeping the call target `deleteBroadcasterFiles` as it is. What that helper does internally is worth a look, but changing it is out of scope.

The remaining renames are local. The Pictures-scanning method builds `File(f, "Pictures")` but calls it `pdfDir`, so it becomes `picturesDir`. The "Index"+i string goes into the "caption" JSON key, so `caption` fits better than `inputStr`. The loading loop reads that caption back and, for each non-media extension (zip, txt, pdf, apk, ppt/pptx, doc/docx, xls/xlsx/xlw/csv, mp3/m4a/aac/amr, and the fallback), overwrites it with `getFileName(pathStr)`. That value is what `ConcreteData` stores as `mCaption`, so `caption` is the honest name there too. Inside `getFileName` the local becomes `fileName`. In `ConcreteData` the parameters `text` and `desc` become `uri` and `caption`, matching the `mUri` and `mCaption` fields they feed.

I'm renaming rather than reshaping anything, such as pulling the long extension chain into a map. The goal is readability with zero behavioural risk. Restructuring the chain could quietly change which branches set a caption, and it would make the change harder to check by eye.

The method rename has to land everywhere at once. That means the abstract declaration, this override, and the three call sites in `Broadcaster_ViewFiles`, `DraggableGridExampleAdapter` and `DraggableGridExampleFragment`. I still need to look for any other subclass of `AbstractDataProvider`. Any such subclass that still overrides the old name with `@Override` will fail to compile, which is what I want, and one that leaves the new abstract method unimplemented will fail too. I also need to check that nothing refers to the method by string. In the fragment I'm also renaming `test` to `backupSheet`, and the two `Intent i` variables to `settings` and `viewer`. A bare `i` for an intent reads like a loop index, which is the kind of confusion this cleanup targets.

There are edge cases to keep intact. `getFileName` still returns "" when the path is null, because the split throws, the exception is caught, and the initial value is returned. It still returns the whole string when there is no slash. `String.split` drops trailing empty strings, so a path ending in "/" yields the last real segment, and I'm not touching that. The default-icon handling for a blank path and the case-insensitive extension matching also stay as they are.

A test should pin down the unchanged observable behaviour. Captions for media entries should come straight from the stored "caption" value, and the listed extensions should show their file name. The persist call should be reached on back press and after a delete, and it should pass `sourceJsonArray` in grid order. `getFileName` should be checked for a null input, a path with no slash, and a nested path. Since nothing functional changes, a clean build plus those checks is enough.